The handler that makes an action a no-op while a "ReelsBottomSheetDialog_" sheet is up, and that reads text settings from an extension, uses fragment calls that do not match the standard Fragment API, and it runs extension values through an extra conversion. It should use the standard Fragment calls and take message-typed extension values as they are stored, like the other call sites.

Right now the branch casts the target to CreationFeatureManager and takes its delegate as a Fragment. It lists fragments through getFragmentHost(), and if any fragment has a non-null tag starting with "ReelsBottomSheetDialog_" and isShowing() returns true, it stops. The sheets in question are children of that delegate, so the list should come from getChildFragmentManager(), and the check should be isVisible(), the standard Fragment method. Call sites elsewhere are moving to isVisible(), isResumed() and isStateSaved() in the same way, and any other fragment checks in the project should probably get a look too.

For the extension read, a null value still falls back to descriptor.getDefaultValue(). A stored value is then cast straight to TextSettingsContainer. That type is a single message, so the stored object is probably already the right type and passing it through convertValue adds nothing. A repeated or enum-typed extension would need more care, but this one is neither. Tests should cover three cases: a visible child sheet with the prefix makes the action a no-op, a hidden one does not, and a present extension yields the stored container while a missing one yields the default.